The permission screen's code carries needless clutter that makes it harder to read and maintain. The ad container lookup uses a redundant cast. The same two-line "create a preference object, set the privacy flag" sequence is repeated in three click handlers, each with a throwaway local. The static navigation helper `extraclass` has capitalised, oddly named parameters that read like class names. I'd like this tidied to match normal Java naming and modern view lookup, with no change to what the screen does. Permission checks, the privacy flag, and where the user is sent next must all behave exactly as today.

Right now `PermissionActivity` looks up the ad container with `(ViewGroup) findViewById(R.id.adsContainer)` and hands it to `AllCommonAds.NativeAd`. In three places, the two permission-gated click paths and the plain `next` button, it writes `AppPrefrence prefrence = new AppPrefrence(PermissionActivity.this);` and then calls `prefrence.setFirst_Privacy(true)` before `extraclass(PermissionActivity.this, TransferClass.Destination)`. The local is never used again. The static `extraclass(Context frommainScreen, Class Destination)` reads `ModelPrefrences`. If `getMainRes()` is non-null and the start_button extra field equals "on" ignoring case, it starts `StartButtonActivity` with `show=true`, finishes the caller, and returns without setting the first-time flag. Otherwise it sets `setFirstTime(true)`, starts the destination with `show=true`, and finishes.

Nothing is broken, so this is purely about readability. The cast is noise because `AppCompatActivity.findViewById` is generic and infers the target type from the parameter. Dropping it also lets me remove the `android.view.ViewGroup` import, which is only there for the cast. One thing still needs a look: whether `AllCommonAds.NativeAd` has overloads taking different view types. Inference could become ambiguous there, and in that case the cast would have to stay. The single-use locals add lines without adding meaning, so chaining `new AppPrefrence(PermissionActivity.this).setFirst_Privacy(true)` says the same thing more directly.

For `extraclass`, I'll rename the parameters to `context` and `destination`. `Destination` with a capital letter looks like a type, and it sits right next to `TransferClass.Destination` at the call sites, which makes the method body confusing to scan. `frommainScreen` describes one caller rather than what the argument is. I'll also update the comment that refers to the destination so it matches the new name. I'm deliberately not restructuring the method, for example by folding the duplicated start-and-finish tail of the two non-start-button branches into one. The request is a behaviour-neutral cleanup, and keeping the branch shape identical makes the rename easy to verify by eye. The `(Activity) context` casts stay as they are. They already assume every caller passes an Activity, and that assumption is not something I'm changing here. The same convention fix is being made in `AppPreference`, whose setters move from `Key`/`Flag` to `key`/`flag`. Parameter names are invisible to callers, so neither rename touches call sites. The class name spelled `AppPrefrence` here is unclear relative to `AppPreference`, and I'm leaving it alone.

Edge cases are mostly about not disturbing the ordering. In each handler, the privacy flag must still be written before `extraclass` runs, because `extraclass` finishes the activity. The start_button check must still return early and skip `setFirstTime(true)`. The null check on `getMainRes()` must still guard the chained getters.

A test, probably an instrumented or Robolectric one, should pin down three things. With start_button "on", `StartButtonActivity` launches with `show=true` and first-time is not set. With any other value, or with no main response, the given destination launches with `show=true` and first-time is set. Tapping `next` sets the privacy flag before navigating. The ad container should also still be found and passed through without a class-cast failure.